SessionController is internal, so code outside its module cannot construct or reference it. Its state, result and state-flow dependencies are also wired in a way that now needs to change. Make the controller usable across modules while keeping those dependencies created lazily, once per controller.

Today SessionController is declared internal. Most of its dependencies are lazy values built from provider objects that take this. The exceptions are apiLazy, which gets the shared StateFactory.instance, and clientLazy, which gets ResultProvider.instance. Both objects, and StateFlowFactory(this), are passed straight to lazy, so they are probably being invoked as function objects. I want to pass explicit method references instead: StateFactory::createState, ResultProvider()::createResult and StateFlowFactory(this)::createState. That way lazy calls a named creation method rather than relying on each factory being invokable, and clientLazy no longer depends on a shared ResultProvider singleton. The other providers stay as they are.

On ordering, the bound references build ResultProvider() and StateFlowFactory(this) during field initialization. The create methods still run only on first access, which keeps the deferred-read guarantee the class comment describes.

Making the class public probably means its constructor types, such as ContextHolder, must also be visible outside the module, and that still needs a look. Tests should check that each lazy value is created on first access and only once, and that the controller can be constructed from outside its module.